Several places in the app use bare numbers where Android defines named constants. Examples are the API level 23 annotations on the overlay-permission code in MainActivity, window types and flags, colours, modes and thread priorities. The code is hard to read and check. I want these written with the framework's named values, with no change in behaviour.

In MainActivity, checkOverLayPermission and onActivityResult carry @TargetApi(23). They do this because Settings.canDrawOverlays only exists from that level on. The bare 23 works, but a reader has to remember that it means Marshmallow. Build.VERSION_CODES.M is the same value, so the annotation and lint behave exactly as before. Build is probably already imported here for the version checks, but I still need to confirm that, or the file won't compile.

The same cleanup applies across the project. In FieldSurfaceView, drawColor's 0 becomes Color.TRANSPARENT and SDK 21 becomes LOLLIPOP. In SaveValue, mode 0 becomes MODE_PRIVATE. In CatService, the HandlerThread priority becomes THREAD_PRIORITY_DEFAULT, and the window params 2006, 262408 and -3 become TYPE_SYSTEM_OVERLAY, the OR of FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE, and PixelFormat.TRANSLUCENT. Each of those files needs the right imports. A unit test adds little here. The check is that the project builds and that lint's NewApi checks still accept the overlay calls.